The home screen's played-games handlers cast items from the played-games adapter to HtmlGameItem even though the adapter already hands back that type, which adds noise. The click guard in the main game list also checks the played store for no obvious reason. The code should read cleanly, with that guard's purpose explained, and behave exactly as before.

In removePlayedGame and onPlayedClick I take items from playedAdapter through getItem(position) and getData().get(position), and each result is cast to HtmlGameItem. Those casts should be redundant: playedAdapter is probably declared with HtmlGameItem as its item type, and I need to confirm that on the field's declaration. If it is, dropping the casts changes nothing at runtime. The same item still goes to playedStore.removeGame, and the same url and name still go to GameLauncher.launch. If the field turns out to be a raw adapter, the casts have to stay, so that check comes first. Nothing else in the file needs to change for this.

The other point is onGameItemClick. It refuses to launch unless games is non-empty and playedStore is non-null. A reader would not guess why the played store matters for a plain game click. playedStore is only assigned in initData, so I am adding a comment next to the guard saying that clicks are ignored until both the list and the store exist. I am leaving the guard itself as it is. A test only needs to show that removing and clicking played games still works the same way, including removing the played header once the list is empty.